Our generated field readers still rely on the app's own FieldReader type instead of the Apollo runtime's reader. NamedProductDataReader, like the other codec readers, should build a CartWrapper from Apollo's ResponseReader. ProductData must stay optional, and only the first string stays required.

NamedProductDataReader is a Function1 over app.query.FieldReader. It reads the first entry of CartWrapper.SELECTIONS as a string asserted non-null with !!. It reads the second entry through readValue with a lambda that hands the nested reader to ProductData.invoke, and nothing asserts that result, so ProductData can come back null. The same migration is happening across the codec readers, so this one has to switch too or it will stop fitting the callers that now pass a ResponseReader.

I will import com.apollographql.apollo.api.internal.ResponseReader and change the Function1 type parameter and the invoke parameter to it. The nested selection becomes readObject, keeping the same lambda. I will not add !! to that result. Sibling readers such as NamedWrapperReader assert their object non-null, but this one's doc comment says ProductData may be absent. A test should check two things: a null ProductData yields a CartWrapper holding null, and a null string throws NullPointerException.